LozengesView depends on a binding type for its layout that probably no longer resolves, so the view cannot bind its inflated layout and the module is likely not building. The view needs a working binding for layout_lozenges_view that exposes the lozenges text and the new-type image stub, so it can be inflated and changed programmatically again.

Today LozengesView inflates R.layout.layout_lozenges_view into itself without attaching it to the root, adds the view by hand, and then calls LayoutLozengesViewBinding.bind on it. It also exposes that binding publicly as lozengesViewBinding. I plan to point the view at StubBinding. It already implements ViewBinding over a FrameLayout root, a TextView and a ViewStub. I am renaming its fields to lozengesText and newTypeImage to match the layout IDs, and giving it a static bind(View) that finds both views by ID. This is less work than keeping a separate binding class for one layout. The change in the view itself is only the import, the type of the public property and its KDoc, and the bind call.

There are edge cases. bind casts the root to FrameLayout, so the layout's root must really be a FrameLayout. A missing ID throws a NullPointerException that names the resource. The newTypeImage stub leaves the view tree once it is inflated, so callers must use the view that inflate() returns. Any caller that still uses the old field names title or stub, or the old binding type, needs a look. A test should inflate LozengesView with attributes, check that binding does not throw, and check that lozengesText is the view being read and written.